Response handlers across the app's screens compare request result codes against the bare numbers 1 (success) and 2 (no network). Readers must guess what these mean, and a change to the codes could silently break every handler. Handlers should refer to meaningful names, with unchanged behaviour.

In the feedback screen's handler for action 90, the code checks requestResultCode == 1 for success. Nested inside that branch it checks == 2 for the no-network toast. The same magic numbers appear in the login, settings, report search, invoice, profile-edit and upload handlers. The values are probably defined by the request layer, and the listener contract is the natural place to name them. MultiFileUploadControler implements RequestResultListener directly rather than extending BaseActivity, so it needs to see the same names. I will use RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR everywhere. Where they are declared, and any other callers, still need a look.

This is purely a rename, so every condition must keep its exact meaning. RESULT_CODE_OK must equal 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR must equal 2. I am not restructuring any branches here. The feedback handler's code-2 check, which sits inside the code-1 branch and so can never be true, should get its own follow-up fix. A small test should pin both constants to 1 and 2 so the handlers stay correct if the codes are ever touched.